The incoming-package repository can fetch single packages, but it offers no way to run the filtered, paged search that the registry screen uses. That means searching by name, receive dates, tasks, receive methods, types and states, with a matching total count. Callers that work outside any user session, such as API or service code, have to rebuild that query themselves or go without it. The goal is for the repository to expose the same search and count that the registry UI uses, without restricting the results to what a particular user may see.

At present `TpkgInRepoJdbc` builds its own `SimpleJdbcInsert` on `uncl_core.tpkg_in` and runs hand-written queries through `NamedParameterJdbcTemplate`. Its lookups are single-record ones, such as `getById`. The registry's filtered search lives in `TpkgInUiRepo`. There, `findByParams` takes a leading argument that is probably the user the access filter applies to, followed by name, dateReceive, tasks, receiveMethods, types, states, pageIndex and pageSize. `findByParamsCount` takes the same filters without that first argument or the paging. I need the same search reachable through `TpkgInRepo`.

I could copy the SQL into this class, but then two filter implementations would drift apart. Instead I am injecting `TpkgInUiRepo` and delegating to it, passing null as the user argument so that no per-user access filter is applied. I need to check that `TpkgInUiRepo` really treats null as "no filter" and does not fail or return nothing. The UI repository probably depends on `TpkgInRepo` itself, directly or through services, so constructor injection could form a cycle. Marking the parameter `@Lazy` makes Spring inject a proxy and break that cycle at startup. The related repositories get the same treatment: `TpkgOutRepoJdbc` with `TpkgOutUiRepo`, and `TpkgInFileRepoJdbc` with `TpkgInFileUiRepo`. The `TpkgInRepo` interface needs both new method signatures and an import of `TpkgInDto`.

Argument order needs care. My method takes pageIndex before pageSize and must pass them through in the same positions, while the outgoing-package version uses pageSize before pageIndex. The count method takes no user argument, and I pass its filters in order. Because the proxy is lazy, it resolves on first call, so a missing or misconfigured UI repo bean would only show up at runtime, not at startup.

A test should start the Spring context and confirm it does not hit a circular-dependency error. It should then check that `findByParams` through `TpkgInRepo` returns the same rows as the UI repo does for identical filters with a null user. It should confirm that `findByParamsCount` matches the total across pages, and that pageIndex and pageSize are not swapped, by using a page size smaller than the result set.